In the education-experience screen, the helper that opens the year/month picker takes two parameters named `t` and `i`. From those names nobody can tell that one is only the view the popup is anchored to and the other decides whether the start or the end field gets filled. Please give them names that make their roles obvious without changing any behaviour.

`SelectEduTime(final TextView t, final int i)` builds the wheel date picker. On confirm it formats the chosen year (offset from 1950) and month as "年…月". When `i` is 0 it writes the result into `edustart`, when it is 1 into `eduend`, and then it dismisses the popup. `t` is used only in `showAtLocation(t, Gravity.BOTTOM, 0, 0)`. It is never written to, although a reader could easily assume it is the field that receives the text. The comment inside the click handler already has to explain this. I'm renaming the parameters to `anchor` and `type`, updating their uses in the `if/else if` and in `showAtLocation`, and rewording the comment so it refers to the new names.

I considered writing into the passed TextView directly and dropping the index, since that is what the signature suggests. That would change behaviour, though, and callers might pass a different view as the anchor, so I keep this to a pure rename. Parameter names don't affect call sites, so callers need no edits. The date format and the 0/1 mapping stay exactly as they are, so there is no new behaviour to test. A quick manual check that start and end still fill correctly is enough.